When an older grid inverter is opened over its own hotspot and the safety setting is read, the value uploaded to the server is wrong. It reflects the codes from before the device's reply, not the country and safety type the device just reported. The server record should match the device's actual current safety setting.

In the UDP_GRID_SAFETY branch of the event handler, the code calls RemoteUtils.updateSafety with a hex string built from gridDataBean.getCountryCode() and getSafeTypeCode(). It then calls gridDataBean.setSafeTypeData with the event data, and only that call refreshes those codes from the reply. So the upload sends whatever the bean held beforehand. That is stale codes from an earlier read, or probably defaults on a first read, while the screen and the local countryCode and safeTypeCode fields get the fresh values.

The fix is an ordering one. I move the updateSafety call to just after setSafeTypeData, so the upload uses the same codes the picker preselects. The operate-time save can stay where it is because it only uses the serial number shown on screen. I also reword the comment to say the codes are uploaded as well as copied into the fields. A test should drive a device set to a known safety type through the Wi-Fi connect and main screens. It should check that the screen shows that type and, if the test setup allows, that the uploaded code matches it and not the earlier one.